When a single anchor is picked in the room's anchor list on the gift send view, the highlight on the chosen recipient is refreshed through the gift selector. It should instead replay the receiver animations. It should do so right away when the anchor's on-screen position is known, and after a short wait when it is not, so the selected recipient is marked visibly.

Today, selecting one anchor clears allAnchorSelected and notifies pRoomSelectListener.onAnchorSelected. It then checks giftView.playView.giftSelector.isReady(). If that is true it calls giftSelector.update() at once. Otherwise it schedules the same update through a 500 ms Flowable delay on the main thread and keeps the result in countDownDisposable. I want the recipient feedback to come from giftAnimManager instead, so that the receiver animations play on the chosen anchor. The readiness test should also be about what the animation needs. That is whether the anchor's rect is known, so I branch on !giftAnimManager.isAnchorRectMissing().

I keep the existing immediate-or-delayed shape rather than adding polling or a layout listener. The single 500 ms retry already suits views that are not yet laid out. One edge case remains: if the rect is still missing after the delay, the call goes ahead anyway, just as the old update() did. I should check that playReceiverAnimations tolerates a missing rect. A test should cover two cases: with the rect present, the animation plays immediately; with it missing, it plays only after the delay.